Tab and list views in the dranodor package look up layouts and view ids through a custom `AppResources` holder rather than the Android-generated `R` class. References should go through the standard `R` resources, so that resource lookup follows the usual Android convention and stays consistent across the module.

Right now `TabLayoutView` imports `dranodor.AppResources` and calls `AppResources.Layout.tab_doc_card`, `AppResources.Id.tad_tv` and `AppResources.Id.tad_tag_tv` when it builds each tab item. Sibling classes (`TabMsgNew`, `VideoAdapter`, `NoticeAdapter`, `DutyKnowledgeAdapter`, `AddressBookAdapter`) follow the same pattern. The fix is a mechanical swap to `dranodor.R`: `Layout` becomes `layout` and `Id` becomes `id`, with the resource names kept as they are. Behaviour shouldn't change. Inflation still passes null as the parent, and visibility and text handling stay the same.

I'm switching each caller instead of keeping `AppResources` as an alias. That way nothing depends on a hand-kept mirror of the generated ids. The same names have to exist in the generated `R` for the package. Other files probably still import `AppResources` and need the same edit, and whether `AppResources` can then go away needs a look. A compile check is the main guard. A simple inflation test should confirm that `tad_tv` and `tad_tag_tv` resolve to non-null views.